The home screen and place cards still assume an older shape of the places data. Featured places come from a separate "featured" array in the response. Cards fall back to a "photo" image and show an "address". The data now marks featured places on each item with a flag, uses "thumb" for the fallback image, and carries a province object and a summary. Cards should show the province name and summary so places display correctly again.

Right now HomeBody builds the featured section from Extensions.optArray("featured", response) turned into an object list. PlaceCardBody looks for "image" and then "photo" for the picture, and below the title and category it shows an "address" string. With the new data there is probably no top-level featured array, so the featured section quietly vanishes. Cards lose their fallback image and show no location text. I'll take featured places from the loaded items, keeping those whose optBoolean("featured") is true. I wrap the result in a java.util.ArrayList because featuredSection probably expects that list type, the same as objectList returned. This means featured only covers items already paged in, not a list the server picked, and that seems fine for the home screen. A missing flag reads as false, so old items just don't count as featured.

On the card, the fallback key becomes "thumb". The province comes from an optional nested "province" object's "name", and each step is null-safe. If the object or its name is missing, no line is shown. An optional "summary" line follows. Address is dropped, and the doc comment needs updating to say so. Tests should check that featured filtering keeps only flagged items, that "thumb" is used when "image" is absent, and that the province and summary lines appear only when present.